Surface entities are filled with a green hatching no matter which fill colour the caller passes to the drawing routine. The fill should be hatched in the requested colour, so that surfaces drawn in red, for example, actually show red hatching rather than green.

In the surface drawing code, once aAfficher confirms the shape is visible, it sets the graphics colour to couleur and then applies a TextureHauchuree with a hard-coded Color.green before calling g.fill. The texture becomes the paint, so the colour just set has no effect on the fill. The outline afterwards uses couleurEntite and a stroke scaled by echelle and epaisseurTrait, and I leave that as it is. The fix is to pass couleur to the texture instead of Color.green. Keeping the hatching is the smaller change, and it is probably meant to set surfaces apart visually. Dropping the texture and filling solid would change how every surface looks.

A test should draw a square filled in red onto a black image and sample its interior, away from the edges where the outline falls. The only colours found there should be black and red, with no green left.